The login form fragment does not reliably show the right form. It should build the BOSS staff-number form or the other login form from the index it is created with, including after the fragment is recreated. Leaving the login screen should also stop any pending SMS countdown.

Right now onCreateView branches on this.formType, where 0 inflates the password layout for BOSS staff-number login. Nothing in the view creation reads the fragment's arguments, though. If formType is set in a constructor or setter, the system recreating the fragment loses it and the field falls back to 0, so the wrong form can appear. I'll read the "index" int from getArguments() at the top of onCreateView and default to 0 when there are no arguments. The call sites that create this fragment still need a look to confirm they put "index" in the bundle.

onDestroy currently cancels the network requests and unregisters smsReceiver. It leaves any queued countdownMessage on countdownHandler, which can then fire against a destroyed fragment and its views. Calling removeMessages(countdownMessage) there fixes that. A test should check the form chosen for index 0 and for another index after recreation, and that no countdown tick arrives after destroy.